The floating buttons over the page in HTML mode do not behave as a user expects. Dragging the back button should move the back and collapse buttons together, without asking to quit. A plain tap on the back button should ask once whether to leave the app. A click that comes from keys or accessibility, with no touch behind it, should also ask. Tapping collapse should hide the buttons and leave only the expand button. The page's own touch handling should keep working, and the screen's setup should be easy to follow and to cover with tests.

At present, when navigation is shown, the setup runnable gives the view from getExitIcon a click listener (ExitIconClickListener) and a touch listener (ExitIconTouchListener). It gives the view from getDragIcon a DragIconTouchListener and the web view a WebViewTouchListener. The view from getHiddenIcon starts hidden with setVisibility(8). When navigation is off, the exit and drag icons are hidden along with the navigation bar. The names do not match what the views do. The "exit" icon is the floating back button the user drags and taps. The "drag" icon collapses the buttons. The "hidden" icon is the expand button that brings them back.

The real problem is that one view gets both a click listener and a touch listener. A tap or a drag can then fire both paths, so the quit dialog could show twice or appear after a drag. I am making the touch listener the only source of decisions for real touches. The new HtmlTouchListener asks to quit on a tap and moves both buttons on a drag. ExitIconClickListener stays for clicks with no touch behind them. It returns early when HtmlModeActivity.isTouching or isMoved says a touch already handled the event. I prefer this to dropping the click listener, because keyboard and accessibility users still need a way to quit. The collapse button gets its own HtmlDragListener, and the web view gets HtmlFocusTouchListener. I am also renaming the accessors to getBackButton, getCollapseButton and getExpandButton so the setup reads the way the screen looks.

The debug line after loadUrl moves from ApiClient.logDebug to ApiClient.log, matching the loader that now calls ApiClient.log on failure. The rest of the web view setup stays the same, including the JavaScript, storage, wide viewport and blocked network images settings. The branch without navigation keeps hiding both floating buttons and the bar, and the expand button still starts hidden in both cases.

Outside this class, HtmlModeActivity needs the renamed accessors and the touch-state flags. The three new listener classes need writing, and ApiClient needs a log method. The old listener classes and logDebug callers probably need cleaning up, and the layout ids may be worth checking against the new names.

A test should open HTML mode from the home menu and wait for the web view. It should check the loaded URL and that the "zhuievent" JavaScript interface is there. Then it lays out the content view and sends a down, move and up to the back button that shift it up by 20. Both the back and collapse buttons should end 20 pixels higher, and no quit dialog should appear. A tap on collapse should leave only the expand button visible.